The main activity has accumulated small bits of redundant code that make it harder to read. These include a second view lookup for the counter that is already held in a field, a string concatenation that prepends an empty string, a query variable that is first set to empty and then overwritten, and a toString() call on a value that is already compared as a string. The same kind of clutter exists in the service, the place database helper and the utilities. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The activity already stores the counter view in mCounter and sets its shadow. It then looks up the same id again into a local mCounter2 only to attach the click listener that opens A_MonthlyTimeList. Both references point to the same view, so I can attach the listener to mCounter directly. The Ramadan check builds its text as the empty string plus a space plus the hicri text. The empty string adds nothing, so leaving just the space in front gives the same string and the same result from contains("Ramazan"). In the city query, com is first set to an empty string and only then given the SELECT. Declaring it with the SELECT at the start reads more clearly and changes nothing.

The spkStatus check calls toString() on the result of userDefaultRead. Elsewhere the same result is compared with equals, for example with "" for RamazanWarning and with "Koyu" in the service. So it is probably already a String, and toString() on a String returns the same string. I still need to confirm the return type of userDefaultRead before I drop the call. If it can return null, the old code and the new code would both throw at that point, so dropping the call does not change that case.

The sibling files get the same treatment. Constructor calls split over several lines are joined, and a temporary summary string and a temporary database variable are folded into the lines that use them. The inverted empty-if null checks become plain null returns. Unused editor and alarmManager locals in Utils are removed, and the PendingIntent variables are declared where they are assigned. There is no new behaviour to test, so it is enough that the project compiles. A quick manual check should confirm that tapping the counter still opens the monthly list, that the one-time Ramadan hint still appears once, and that the entry-counter prompt still appears when spkStatus is not "Kapalı".